Layout code in TipDialog builds its button row with bare magic numbers for the layout parameters, so a reader has to know that -2 means "wrap content". The sizing should be written with the named LinearLayout constants. That makes the intent readable and matches how the rest of the UI code is being tidied.

In TipDialog the negative and positive buttons go into the `buttons` row, each with `new LinearLayout.LayoutParams(0, -2, 1)`. That is zero width, weight 1, and a height of -2. The value -2 is what `LinearLayout.LayoutParams.WRAP_CONTENT` stands for, so the buttons split the row evenly and take their natural height. The behaviour is fine. The problem is only that the literal hides what it means. The same kind of cleanup is happening elsewhere: FaceBaseFragment's `addLayout` swaps `-1, -1` for `MATCH_PARENT`.

I'll pass the named `WRAP_CONTENT` constant in place of -2. The width stays 0 on purpose, because with weight 1 it tells LinearLayout to share space by weight. A constant there would change the layout. Since the constant has the same value as the literal, nothing the user sees changes, so no new test is needed. An existing screenshot or layout check of the dialog should still pass as it is.